The reader works out which block holds the target ayah in two places: once when it restores a page's position and again when it tracks the visible ayah. The two copies are written differently and can drift apart. Both should find the target by one shared definition, so restore and tracking always agree on which block it is.

In trackVisibleAyah I compute `target` by running indexOfFirst over blocks and comparing `it.ayah?.surahNumber` and `it.ayah?.ayahNumber` to the state's target surah and ayah numbers. restorePagePosition does the same search, but it checks `ayah != null` first and reads uiState.value again for each field. The two give the same result today, because a null ayah gives null and never equals an Int. Still, the restored position only means something if tracking finds the very index the restore scrolled to. So I want one internal function, targetBlockIndex(blocks, state), beside restorePagePosition, and I call it from both places.

Passing in a single state snapshot also stops the search from reading uiState.value again per block. The function returns -1 when the ayah isn't on the page, which both callers already handle. A test should pin down that blocks with no ayah are skipped, that a missing target gives -1, and that the function returns the first matching index.